The provider factories here, including NetworkClientProvider, check that a @Provides result is not null by calling `ata.ˋ`, a helper whose name is unclear and hard to search for. Readers and maintainers need the null check done through a clearly named, standard Dagger call. The thrown message and the behaviour must not change.

Right now both `provideNetworkClient()` overloads pass the result of `provideNetworkFactory` to `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". One overload calls the module with `networkDependencyProvider.get()`. The static one takes the instance and the dependency directly. Each probably returns the value it receives, or throws if that value is null. The helper's name tells a reader nothing, so I want to use `dagger.internal.Preconditions.checkNotNull`. That is what Dagger factories normally call, and `dagger.internal.Factory` is already imported here, so the dependency is already present. I'm not writing a local null check because the standard call keeps the factories consistent with one another.

Many sibling factories follow the same pattern, including the wallet, pickup, booking, OkHttp and history ones, so each of them needs the same swap and import. Whether `ata` still has other callers needs a look before anyone removes it. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws with exactly the existing message.